The home screen has tests only for the logged-out case. The logged-in case is not covered: the baby tab showing the baby's name, the add-feed panel returning to its tab, and posting a feed refreshing the baby tab. Those tests need a real user registered and logged in at the test server and saved as the app's current user, plus a baby for that user. Every logged-in test needs this, so it should not be rebuilt in each one.

The test support class already has a `reply` helper that runs an HTTP call with a handler and returns the message, and `newPhone()` gives a fresh phone number. I can build a login step from those. It registers with `UserHttp.createLoginUser`, logs in with `UserHttp.Login`, and fetches the profile with `getLoginUserInfo`. The app picks the current user from its database (the baby fragment calls `getLastLoginUser()`), so the server session is not enough. The helper also has to mark the user as logged in, stamp the last-login time, and save it through `UserModeDB_`. Otherwise `HomeActivity` still renders the logged-out layout.

Adding a baby works the same way. I post it with `BabyHttp.addBaby`, parse the reply JSON into a `BabyMode` with Gson, and store it through `BabyModeDB_`. That way the baby tab finds it without waiting for a sync. Both helpers take a `Context` so a test can pass the application. Both return the model, so tests can compare names.

The new `HomeTest` uses both and checks several things:
- the baby feeds layout is visible;
- the title reads the baby's name;
- `RefreshService_` is started.

While there, I'm hiding the back button in the baby fragment's title bar, because it is a top-level tab.